The generated-style binding classes such as Dialog007Binding do not line up with the data binding library's public API. They import a helper class b.k.f_2 and call f_2.g(), ViewDataBinding.B and ViewDataBinding.o, names whose meaning is unclear. This makes them hard to read and ties them to entry points the library does not document. Every inflate and bind overload should instead use the library's standard default-component, inflate and bind entry points. The behaviour must stay the same: same layout resource, same parent and attach handling, same component.

Today Dialog007Binding has three kinds of static factory. The component-less inflate and bind overloads fill in the component by calling f_2.g(), imported from b.k. The deprecated inflate overloads cast the result of ViewDataBinding.B(inflater, 2131558571, parent, attach, component). The deprecated bind overload casts ViewDataBinding.o(component, view, 2131558571). It is unclear what f_2, B and o stand for. From their signatures and the surrounding comments, they are probably the default-component lookup, the internal inflate and the bind-to-existing-view routine of androidx.databinding. So I map them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and swap the b.k.f_2 import for androidx.databinding.DataBindingUtil.

I am not adding a local wrapper that keeps the short names, because that would keep the confusing indirection the task wants gone. The arguments stay as they are. The layout id stays 2131558571 in every path, since the comment warns that a mismatch breaks the Dialog007Binding cast. The parent and attachToParent arguments still pass through unchanged, and the two-argument inflate still passes null and false so the view starts detached. I also keep the explicit casts, because these library calls probably return the base ViewDataBinding type.

The same renaming applies across the other binding classes: SceneConfigActivityN015/N016 and SceneConfigLayoutN003/N004 call B and o the same way. SceneConfigActivityN031 and N033 already call ViewDataBinding.bind, but they return its result without a cast, which probably fails to compile, so they need the cast too. A test should check that each inflate and bind overload returns an instance of the expected binding class for its layout. It should check that the component-less overloads pass the default component, and that attachToParent is honoured when a parent is given.